In the Robolectric tests, the MediaPlayer knows nothing about the media files that the app opens. Any screen that reads a video or audio clip's duration from the player therefore gets no real length. That breaks playback flows that depend on it. Tests should be able to have the player report each file's true duration, read from the file itself, the way a device's decoder would.

DeviceMedia is a ContentProvider that stands in for the device's media store in tests. Its update is unsupported. Nothing in it tells Robolectric's ShadowMediaPlayer what a data source contains, so the shadow has no media info for the files the app plays. Duration and preparation then do not behave as they would with real files. Registering media info by hand for each file would hardcode lengths that drift from the stub files. Instead, I'll install a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It computes a MediaInfo for any DataSource from the file on disk, and a test calls a single static method, playFiles, to turn it on.

For the duration I'll shell out to ffprobe, asking only for format=duration as bare CSV. Seconds convert to rounded milliseconds. If the output is empty, ffprobe is missing, the process is interrupted, or the number won't parse, the result is 0 rather than an error, so a file without a duration still loads. This does mean a machine without ffprobe quietly reports 0, and that is worth remembering when a test fails. DataSource doesn't expose its path, so I read its private dataSource field reflectively. If that field ever disappears, I'd rather fail loudly with IllegalStateException. A test should pin down that a known stub clip reports close to its real length through MediaPlayer.getDuration once playFiles is active.